When the shop is opened from a voucher link that carries no code, the product screen stays silent and the user has no idea why the voucher field is empty. It should instead say that the link contains no voucher, like a scanned barcode without one.

The product screen already takes a voucher link stored under MobileShopPrefKey.VOUCHER_LINK_URI and fills the voucher input from its code; the existing test checks that "SUMMER26" lands in the field. A link with no code probably just leaves the field empty with no feedback. I want the same message the app uses when a barcode holds no voucher, eos_ms_tickeos_barcode_contains_no_voucher, shown in a dialog. Reusing that string keeps the wording consistent and avoids a new resource. I still need to check whether it currently sits only on the barcode path.

Edge cases are a link with no query at all and one whose code parameter is present but blank. Both should count as "no voucher" and leave the input empty. The stored link should probably be consumed either way so the dialog does not come back on every show. The test stores a link without a code and calls show(). It then checks that the input text is empty and that the latest dialog's android.R.id.message reads that string.